The generated protobuf builder classes carry setter overloads that nothing in the project calls, such as the two setState variants on ClientInvitationWatermarkNotificationBuilder. They add size and method count without use. These unused setters should be pruned so the builders expose only what callers need.

ClientInvitationWatermarkNotificationBuilder has two setState overloads. One takes a com.google.protobuf.ar sub-builder, builds it and casts the result to Client$ClientInvitationState. The other sets bit 0 in bitField0 and stores the value. I believe neither has a caller. Many sibling builders have the same unused pair, for example ClientEventNotificationBuilder.setEvent and ClientUserSettingsBuilder.setDndSetting, so I am pruning them all together and not one class at a time. Before deleting each method I still need to check the whole project for callers. That includes reflective or serializer paths that might set the field instead of going through mergeFrom.

I am removing methods by usage, not by name. That is why in ClientSyncRecentConversationsResponseBuilder the value overload of setResponseHeader stays and only its sub-builder overload goes. The state field and its bit stay in place, so mergeFrom and parsing still fill them. A compile of the whole project is the real test. A round-trip parse and merge of a watermark notification should still keep the state.